The storage-permission checks before QQ sharing compare Build.VERSION.SDK_INT against a bare 16. Readers must trust a trailing comment to know that means Android 4.1, and the same magic number is repeated across activities. The checks should state the version by its named Android constant so the intent is clear, with no change in behaviour.

In DoExamtActivity, requestPermissions() and checkPermission(int) both gate on Build.VERSION.SDK_INT >= 16. The first requests storage and phone-state permissions. The second decides whether to ask for READ_EXTERNAL_STORAGE before a QQ share. Only the comment "Android 4.1 API 16" says what 16 stands for. SignInResultActivity's checkPermission has the same bare literal. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so each comparison is exactly as it was and runtime behaviour doesn't change. A local constant would just add another name for something the platform already names, so I'm not introducing one.

Nothing else in the conditions changes. The checkSelfPermission test, the message text and the request code all stay as they are. I'll update both activities together so they read the same. Other places in the project may still compare against raw API numbers and need a look. There's no logic to test here. A build confirms the constant resolves, and a quick check that the storage prompt still appears before a QQ share is enough.